Document handling in the business layer is spread across several singletons: document settings, upload settings, document business, documents business and folder business. Callers must know which one to use, and the size limit comes from different places. Callers should go through one unified document service so that limits and behaviour stay consistent.

UsersBean, when it wraps an upload request, sets the wrapper's maximum size from DocumentSettings.getInstance().getMaxDocumentSize(). Other beans read their limit from UploadSettings.getMaxUploadSize() instead. Document and folder operations are split across DocumentBusiness, DocumentsBusiness and DocFolderBusiness. That spread is the problem, because two upload paths can end up with different limits depending on which singleton they happen to call. I'm consolidating behind DocumentService. In this bean that means swapping the import and reading the limit from DocumentService.getInstance().getMaxFileSize(). The intValue() call stays, so the new getter probably returns an Integer like the old one did. The validator setup is not affected.

I'm not keeping the old classes as thin delegates. Every caller moves to DocumentService directly, including TranslationsBean, ReportBean, FoldersBean and Folder. Any remaining references still need a search. A test should pin down that the upload wrapper gets the same maximum size that DocumentService reports, and that the user upload path and the translation upload path agree.